The CMS lists the doctor app shows, including the HMO and language-dialect options used in onboarding and profile editing, sit in a catch-all helper class next to barcode, camera and sign-in code, and screens reach them under differing names. I want one CMS-focused home with a single consistent API.

Today the onboarding specialty state fills its dialect and HMO option caches by calling getLanguageDialects and getHmoAffiliations on the injected cmsRepository, which is typed as TaggedHolder. The edit-profile emitter asks for the same HMO data as getHmoOptions. That is several names for what is really one hard-coded, sorted list each. Those lists live in TaggedHolder as hmoList and languageList, mixed in with unrelated helpers. I will move the specializations, hospitals, associations, banners, chat config and the two static lists into a dedicated repository class, inject it everywhere TaggedHolder was used for CMS data, and call hmoList and languageList directly from both emitters rather than keeping alias getters that would preserve the naming drift.

The caching stays the same. Each list is fetched only while empty, and these lists are never empty, so each is loaded once per view model. Every injection site has to switch types. The Hilt binding for the new class still needs a look. A test should check that onboarding emits LanguageDialectOptionsLoaded and HmoAffiliationOptionsLoaded with the same sorted lists the edit flow gets.